A spray log that is built up in memory can end up with the same operator or the same farm listed twice. This happens when operator or paddock data for an id it already holds arrives again, and it shows as duplicate rows. Separately, changing the farm or nozzle lists on a log that has no database location yet can fail instead of just updating the local lists. Checking the paddock layout also breaks when the first farm has no paddocks. Each id should appear once, with its latest value, and none of these cases should crash.

In the bulk loader around the "operators" and paddock handling, every entry in the incoming map is appended. For each key/value pair, operators gets a new SprayLogOperator, and each farm built from the paddocks data goes into sprayFarms. Nothing checks whether an entry with that id is already there, so a second pass over the same data, or a partial refresh, duplicates operators and farms. The single-operator path in the change handler, where both "operatorId" and "operatorName" are non-empty strings, has the same blind add.

For the bulk loader I want replace-or-append keyed on id. I look up the index with indexOfFirst on id. If it is found, I overwrite that slot with the new object. If not, I add. Overwriting in place matters more than a skip-if-present check, because a renamed operator or a farm with changed paddocks should show the newer value, and the list order should stay stable for anything that displays it. In the change handler the file already has an appendOperator helper, so I route that call through it rather than repeating the lookup. I still need to confirm that appendOperator actually dedupes by id the same way. Otherwise the two paths would disagree.

The second problem is in updateSprayLogFarms and the nozzle replacement function. Both always call FirebaseDatabase.getInstance().getReferenceFromUrl(url), to setValue the rebuilt map or to removeValue when the list is empty. A log that has never been saved probably has an empty url, and asking for a reference from an empty url is likely to throw. The local list work before that point (the farm replacement, addNozzle) is fine on its own. So I wrap the setValue call in a url.isNotEmpty() check and turn the empty-list branch into else-if on the same condition. The local state then updates and only the remote write is skipped. The nozzle function then calls update(hashMapOf("nozzle" to "")), and its doc comment says update() writes and stamps lastUpdatedDate only when a url is set, so that call can stay as it is. I also adjust both doc comments to say the remote overwrite only happens when a url is set.

The third problem is newPaddockSpec. It checks that sprayFarms is not empty and then reads sprayFarms[0].paddocks[0] with no guard. A farm with an empty paddock list throws an index error. Adding a paddocks.isNotEmpty() check before the index makes that case return false, which seems the right answer: with no paddock there is no farm name to prove the new layout. Code that relies on newPaddockSpec could still misread a farm with no paddocks, which is worth a quick look, but returning false is clearly better than crashing.

Edge cases: two entries with the same id inside one incoming map collapse to the last one, which is fine. Entries already in the list but missing from the incoming map are left alone by this loader, same as before. Removing them is out of scope here.

Tests should cover several things. Loading the same operator map twice should leave one operator per id, and a changed name should replace the old one in the same position. Loading paddock data twice should leave one farm per id. Calling the farm and nozzle update functions on a log with an empty url should update the local lists without throwing. newPaddockSpec should return false, not throw, when the first farm has an empty paddock list.